With the 12-hour clock preference on, times around noon and midnight show as "0:30 PM" or "00:30 PM" instead of "12:30 PM". The 12-hour display should read like a normal clock, 1 through 12, everywhere the app formats times.

In Activity_Bonus, when prefAmPm is set, the time format uses "KK:mm aa" or "K:mm aa" depending on prefLeadingZero. The pattern letter K counts hours from 0 to 11, so the hour after noon or midnight prints as 0 or 00 next to the AM/PM marker. No one reads a clock that way. The comment above the code also describes K as the 0–11 hour. The fix is to switch to h, which counts 1 to 12. The doubled hh still pads to two digits, so the leading-zero preference keeps working: 7:05 PM gives "07:05 PM" or "7:05 PM", and half past noon becomes "12:30 PM". The 24-hour HH/H branch does not change.

The same K pattern appears in the wallpaper service, the daily and hourly row activities, HourlyForecast, WeatherFormatter, ForecastWarningNotifier and CurrentWeatherFragment. Each one gets the same swap, and the comments that describe K in the daily and hourly row activities, HourlyForecast and WeatherFormatter are updated. ForecastWarningNotifier's comment mentions "00:30 PM" and probably needs updating too. A test should format 12:30 and 00:30 with each of the four combinations of AM/PM and leading zero, and check that the results read 12 and not 0.